The field and parameter names in InAppFeatureFactory do not match the types they hold. utilsProvider holds a PaymentManager, settingsProvider holds an AnalyticsTracker, preferencesProvider holds a ResourceProvider, and context holds a ScreenRouter provider. A class comment exists only to warn readers about this. That is a trap for anyone editing the factory: it is easy to pass the wrong provider, or to misread which dependency feeds which argument of createInAppFeature. I want names that say what each one holds, so the warning comment can go. Behaviour must stay exactly the same, including the order in which providers are read.

Right now the factory keeps a module and five providers. get() passes them to the static getFromProviders. That method calls get() on each provider once, left to right, and hands the results to provideNonNull. provideNonNull calls instance.createInAppFeature and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine; the problem is the naming. Generic names like context, utilsProvider, settingsProvider and preferencesProvider were put on unrelated types. The class needs a comment just to say which name means which type. A comment like that goes stale, and readers skip it.

I'll rename each field after its type: screenRouterProvider, paymentManagerProvider, analyticsTrackerProvider and resourceProviderProvider. In getFromProviders I'll use the same names for the parameters, so that call and signature line up one to one. In provideNonNull I'll rename the ScreenRouter and AnalyticsTracker parameters to screenRouter and analyticsTracker. The repository fields and parameters and the pay and res parameters already read acceptably, so I'll leave them to keep the change small. resourceProviderProvider is clunky, but it follows the type-plus-Provider rule exactly, and any shortcut would bring back the ambiguity. The sibling factories (PlayerFragmentFactory, FragmentDialogFactory, FiltersActivityFactory) are getting the same treatment, so this stays consistent with them. The warning comment gets deleted, since the names now say what it said.

The main risk is that a rename quietly reorders arguments. The type signatures make a swap of two different types a compile error. ProfileGateway, PaymentManager and the rest are all distinct, so the compiler guards the mapping. The argument order passed to createInAppFeature has to stay screen router, repository, payment manager, analytics tracker, resources. The left-to-right, once-per-call reading of providers must also stay as it is. The public static method names keep their signatures by type, so callers elsewhere are unaffected. Parameter names are not part of the binary interface. Still, I should search for any reflective or generated references to the old field names before calling this done.

A test should pin the wiring. It should build the factory with distinct mocks for each provider, call get(), and check that createInAppFeature receives each object in the matching position. It should also check that each provider is queried exactly once. Another case should confirm that a null return from the module still fails with the same checkNotNull message.